Every screen that hosts draggable areas has to implement all five methods of the area change listener. That includes the drag start and drag end hooks, which most hosts leave as empty stubs. The callback names are also inconsistent: some describe an action and some describe an event. I want hosts to implement only the callbacks they care about, with clear and consistent names.

Today, `DraggableArea.AreaChangeListener` declares `onAreaSelected`, `onAreaChanged`, `onDeleteClicked`, `onDragStarted` and `onDragEnded`, all abstract. The view calls `onAreaSelected` on touch down when the area isn't already selected and callbacks exist. It calls `onDeleteClicked` from the delete button after `cancelPendingNotify()`. It calls `onAreaChanged` from a runnable posted with a 3000 ms delay. I'm making `onDragStarted` and `onDragEnded` default no-op methods so hosts can skip them. I'm also renaming the other three: `selectArea` (the host performs the selection), `onChanged` and `onRemoved`.

An alternative is an abstract adapter class. Default interface methods are simpler, but they need Java 8 language support, so the build config probably needs a check. Every implementer has to be updated to the new names, and its `@Override` annotations will catch any it misses. A test should confirm three things: a touch down on an unselected area calls `selectArea` with its id, the delete button calls `onRemoved`, and `onChanged` fires after the delayed notify with the current bounds.